On Android 11 and newer, the app's toasts appear empty: the long toast, the toast with a chosen length and the toast from a string resource all show no text. Users can miss status and error messages. Every toast should show its message on all Android versions, and keep the 17 text size and language font where the system still allows styling.

Right now showToastLong, the length-taking variant and showToastResource all call Toast.makeText with an empty string. The existing comment says the message, the 17 text size and the language font are applied only when toast.getView() returns a view. From Android 11 a plain text toast has no view, so getView() is null, that block is skipped, and the toast is shown with its empty text. The fix is to hand the real content to makeText: the message string in the two string methods and resId in showToastResource, which picks the resource overload. Then the system draws the text itself when there is no view. I keep the view != null branch for older versions, so the custom size and font still apply there. Setting the same text again inside that branch is harmless.

I also rewrite the showToastLong comment so it explains why the message now goes into makeText, and I leave the gravity handling as it is. Other callers probably need no change because the signatures stay the same. A test should check, on API 30 or higher, that each of the three methods shows the expected text, and on an older API that the text, the 17 size and the font are still applied.